When a modifier walks a CQN statement, every literal goes to the generic `literal(Object, String)` hook. A subclass that overrides the `String`, `Number`, `Boolean` or `Temporal` overloads is never called. Literals should reach the overload that matches their runtime value, so typed overrides work.

The default `literal(CqnLiteral<?>)` in `CqnModifier` passes `value.value()` and the type name, with an absent type turned into null, into `literal(...)`. The static type of `value.value()` is `Object`, so Java overload resolution always binds the `Object` overload at compile time. The typed overloads for `String`, `Number`, `Boolean` and `Temporal` exist, but they are unreachable through this path, even though the comment says subclasses can override them. I want to dispatch on the runtime type myself. I'll use a chain of `instanceof` pattern checks that call the matching overload and fall back to the `Object` one. The four types don't overlap, so order doesn't matter. A null value matches no pattern and still reaches the `Object` overload.

Getting the type name now depends on `LiteralImpl.type()` returning an empty `Optional` rather than failing when there is no inferred CDS type. That behaviour changes alongside this, so `orElse(null)` is what applies here. A test should override, say, `literal(String, String)` and `literal(Number, String)` in a modifier and check that they are invoked with the right value and type. It should also check that a value of another type, or null, still goes to the `Object` overload.